Across the codebase, shared singleton and default objects are reached through one generic INSTANCE (or DEFAULT) field, even where that name says nothing about what the object is. In the surface renderer, the insets default and the color local are read this way. The access points should carry names that say what they hold (insets, color, EMPTY and so on), so call sites read clearly. Behaviour must stay the same.

At the moment the surface renderer builds its composition locals from a listOfNotNull call. It provides InsetsHolder2.INSTANCE as the value for CurveHolder11.curve and uses ColorHolder.INSTANCE as the key that receives colorSpec. When fbUserSession2 is null, the session entry falls back to noSession. The problem is only naming. The generic field hides what each holder exposes, and the same pattern repeats in many other classes: ColorPalette, DefaultValueHolder, SharedExecutor, SentinelHolder and others. I am renaming the access points project-wide so each one describes its value, for example InsetsHolder2.insets and ColorHolder.color. I am doing this rather than adding aliases next to INSTANCE, because aliases would leave two names for the same object and the old, vague one would keep spreading.

In this file only the two reads change. The array order, the fbUserSession2/noSession branch and the Arrays.copyOf handed to provideLocals all stay as they are. Every holder declaration and every other reader has to be renamed in the same change, or the build breaks. Identity comparisons such as those against DefaultValueHolder must still point at the same object. A test should check that descendants still receive the same insets and color values, and that no session value is provided when the session is null.